The data binding classes, such as UnitsSettingsBinding, all extend a base class named m75, which tells a reader nothing about what it is. Give the base class a descriptive name and update every binding that extends it or calls its static helpers, so the layer reads clearly.

UnitsSettingsBinding extends m75 and builds its slot array through the static m75.i, passing the view, a count of 16, INCLUDED_LAYOUTS and VIEW_IDS. Sibling bindings such as ProfileBinding, RouletteFragmentBinding and ActionBarBinding2 do the same, and some, like ActivityDailyRewardBinding and AboutTestOptionBinding, also resolve colors through m75.e. The name hides what the class is, a shared view-binding base, so every subclass is harder to follow. I'm renaming the class and keeping its members as they are. The short helper names i and e stay because every binding calls them, and renaming them would spread the change much wider.

This is only a rename, so behavior must not change. The slot count of 16 and its comment stay as they are. Every file that extends or references the old name has to be updated, including the comment in ProfileBinding that names m75.i. Reflection or string references are probably absent, but they still need a look. A build, plus inflating one binding to confirm the views bind as before, is the check.